The settings-permission dialog helper launches the system permission settings page through a chain of single-letter AndPermission calls and inherits from a rationale helper it no longer needs. The call chain is unclear and hard to maintain. The helper should open the settings page through the library's readable runtime-settings API and stand on its own, with no parent class.

Today PermissionLiveUtil extends PermissionRationaleHelper. When the user confirms the dialog, it calls trackSettingDialogConfirm, dismisses the dialog, and opens the settings page through AndPermission.a(context).a().a().a(action).a(asLoginActivity).b(). What those single-letter calls do is unclear, so nobody can safely change or check this code. I will replace the chain with AndPermission.with(context).runtime().setting().onComeback(action).start(), which reads as "open the runtime permission settings and call back on return". I am also dropping the superclass and its import, since the class only needs the dialog, the tracker and AndPermission.

Two points need care. First, asLoginActivity is no longer passed into the settings launch. I have to check whether anything depended on it there, and whether the parameter still has a use elsewhere in the class. Second, removing the parent class could break callers or overrides that relied on inherited PermissionRationaleHelper members, so I will look through its usages. A test should confirm three things: confirming the dialog still reports the confirm event with the trackingId, dismisses the dialog, and starts the settings page with the comeback action.